When playback fails and the player retries, the video restarts from the beginning instead of resuming where it failed. The last playing position should be remembered during playback, so that a retry reloads the same URL and continues from that point.

In the progress update, the controller refreshes the seek bar and then copies mPlayer's current position into the `position` field, but only when `position != 0L`. Since `position` starts at 0, that guard is never true. The field stays 0 for the whole session. The retry comment says this is intended, with saveVideoRecord falling back to the player's own position. But once playback has errored, the player's own position probably can't be trusted, so the stored record and the seek after reload both end up at 0.

The fix is to check the player's current position instead of the field. This tracks the last non-zero position and avoids overwriting a good value with 0 while the player is idle or resetting. The retry comment also needs updating: it should say that `position` holds the last playing position, which saveVideoRecord stores and restoreBookmark seeks to. A test should play past the start, trigger an error, and check that the retry resumes near the last reported position, not at 0.